The home screen's callbacks type has an opaque name, xc3. It is passed through the screen renderer, the shelf, banner and hero composables, and several lambda holders. That makes the code hard to read and search, since nothing says this object carries the home screen's actions. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In ScreenRenderer, the variant-10 constructor takes the callbacks as an xc3 stored in arg1. Cases 0 and 10 cast localArg1 back to xc3, and case 10 hands it to HomeScreensKt.ShelfContent. The name tells a reader nothing, and its local aliases make it worse: it is called "shelfOptions" in case 0 and "modifier" in case 10, which hides that it is the same home-callbacks object that ShelfContent, StatusBanner, HeroSection and the others take. I am renaming the class itself rather than adding a wrapper or alias, so every signature, field and cast points at one meaningful type.

The rename has to reach every user together, or compilation breaks. That means HomeScreensKt's composables and addShelves, the fields and constructors in ActionLambda, ComposableWrapper and ComposableContentFunction, the construction in ComposeLambda6 along with its comment, and the invoke casts in the other lambda holder. Anything else that names xc3 still needs a search. Slot order and screenId 10 stay untouched, so the casts still match what each case reads back. A compile plus an existing render of variant 10 is enough to confirm nothing moved.